Disconnecting a classic Bluetooth meter does not actually stop the reading thread while a read is blocked. The thread keeps waiting until the meter sends more data, so a disconnect can hang indefinitely on a quiet device. A disconnect issued right after connecting can also be missed. When the connection does close, the app gets a spurious read-error callback for a disconnect it asked for. Separately, every received packet is handed on as the full fixed-size buffer, padded with stale or zero bytes past what was read. Disconnect should take effect promptly, and listeners should receive only real data and real errors.

Right now `disconnect()` only sets `mDisconnect = true`. The reading thread checks that flag only between reads, so a blocking `read` on the socket stream keeps the thread alive until data arrives. The flag is a plain `boolean` written from the caller's thread and read from the worker thread, so the worker may never see the change. Worse, the thread itself resets `mDisconnect = false` when it starts. If `disconnect()` runs between `connect()` and the moment the new thread is scheduled, that reset wipes out the request. On the data side, `onPacketReceived` gets the whole 64-byte `rawPacketData` array even when `size` is smaller, so consumers can't tell real bytes from leftover ones.

My fix is for `disconnect()` to also close the socket. That is the standard way to unblock a Bluetooth stream read: the read throws an `IOException` and the loop exits through its `break`. The thread still does the rest of its cleanup afterwards. That cleanup probably closes the socket again, which should be harmless on a socket that is already closed, but I'll confirm it. I read `mSocket` into a local variable before the null check so a concurrent reassignment can't slip in between. I make the flag `volatile`, and I move the reset into `connect()` before the thread is started, so a later `disconnect()` always wins. Interrupting the thread wouldn't help here, because Bluetooth socket reads don't respond to interrupts.

Once closing the socket is the normal way to shut down, the resulting `IOException` would be reported as `SOCKET_READ_ERROR`. I only log it and call `onConnectionError` when `mDisconnect` is still false, so real failures are still surfaced and intentional ones are silent. For the payload, I pass `Arrays.copyOf(rawPacketData, Math.max(size, 0))`. The `max` guards against a -1 end-of-stream result, which would otherwise throw. In that case listeners get an empty array. I'll check whether consumers handle zero-length packets sensibly.

Tests should pin down a few things. A `disconnect()` during a blocked read returns the worker thread promptly and produces no `onConnectionError`. A real read failure without a disconnect still produces one. `disconnect()` called immediately after `connect()` stops the loop. A short read delivers an array whose length equals the bytes read. An end-of-stream read doesn't crash.